The player action lambda that runs one call on playerService by action code depends on types with unclear names. That goes for the interface it implements, the value it returns for void calls, and the player object it reaches into. Reading the speed and detaching the surface also go through unclear internal player methods. This makes the class hard to read and fragile to maintain. The class should implement the standard Kotlin no-argument function type, return Kotlin's unit value, and use only the player's public API. Behaviour per action code should stay the same.

Today PlayerActionLambda implements an interface named a_2 and switches on its action code. Cases 0, 4 and 10 call start, pause and release on playerService and return m_2.a. Case 6 logs and returns speedAdapter.player.player.J().a as the speed. Case 7 logs "setSurface(null)" and then calls d0(), S(), X(null) and P(0, 0) on the player, in that order. Nothing in these names says what they mean. The comments only restate the letters, so whoever maintains this has to remember which letter is the speed and why surface detach takes four steps.

The need is readability and a stable contract. The class is really a Kotlin Function0 whose void cases return Unit, and the player is an ExoPlayer. So I'll implement Function0 and return Unit.INSTANCE wherever m_2.a appears now. Case 6 will read getPlaybackParameters().speed, and case 7 will call setVideoSurface(null). I could copy the four-call sequence onto other private members, but that keeps the dependency on internals. The public setter is the supported way to clear the surface. It probably does the equivalent work internally, such as the thread check, clearing the surface and reporting a zero size, but I want to confirm that rather than assume it. The comment in case 6 should then describe the playback parameters, not J().a.

Edge cases: the speed is still returned boxed through Object, and callers should see the same float. Case 7 must still return Unit, and clearing an already-null surface should stay harmless. Cases I don't touch, such as 1, 3, 5, 8, 9, 11 and 12, keep their current bodies, including canPause returning Boolean.TRUE. Whatever invokes these lambdas has to accept Function0 instead of a_2, and I need to check those call sites. Sibling classes like SetVolumeAction, SetSpeedAction, SortAction and the note, share and wastebasket actions get the same interface and Unit swap so the codebase is consistent. SetVolumeAction's direct volume handling also moves to getVolume and setVolume.

A test should check that case 0, 4 and 10 return Unit.INSTANCE after making the matching call. Case 6 should return the speed most recently set on the player. After case 7 the player should have no video surface, and the call should return Unit.INSTANCE.